Two display bugs on the "me" screen. The banner's height is often wrong: it should keep the ad picture's aspect ratio, but when the view width is not an exact multiple of the picture width it comes out noticeably too short. Separately, each rebind of the marketing carousel stacks another scroll handler, so the indicator is driven several times per scroll. The banner should keep the true ratio, and the indicator should react once per scroll however often the item is bound.

The banner height is computed as lp.width divided by getPic_width(), then divided by 1.0, then multiplied by getPic_height(). The width and pic_width are probably both integers, so the first division truncates before any floating point is involved, and the trailing 1.0 does nothing to save it. The comment's example (1020 over 510) divides evenly, which hides the problem. With a width like 1000 and a 510-wide picture, the quotient truncates to 1 and the height comes out at the raw pic_height, roughly half the correct value. Multiplying lp.width by 1.0 first forces double arithmetic for the whole expression, and the final cast to int still floors the result. pic_width being zero is still assumed not to happen, as the comment says.

In the marketing holder, setIsRecyclable(false) keeps one holder tied to the item, and every onBindViewHolder call adds a fresh OnScrollListener to binding.recyclerView without removing the old one. The stacked listeners each move the indicator, and they each capture their own endX. Calling clearOnScrollListeners() just before adding the listener means only the current one is left. I still need to check that nothing else registers a scroll listener on that inner RecyclerView, because those would be dropped too. The comment should now say that each bind replaces the previous listener. A test should bind the holder twice, confirm that one scroll produces one indicator update, and check the banner height for a width that is not an exact multiple of pic_width.